On the consultant's personal info screen, a price like 10.05 is shown as "105元/5分钟", because every ".0" is cut out of the price text. Prices must keep their real value, and whole prices like "20.00" should still show as "20".

In PersonalInfoActivity, the voice and video price text goes through replace(".0", "") before "元/5分钟" is appended. That replace acts on every ".0" anywhere in the string. So "50.0" becomes "50" as intended, but "10.05" turns into "105", which shows a different price. The aim was only to drop a trailing run of zero decimals. So I use replaceAll with a pattern anchored at the end of the string: a dot followed by one or more zeros and nothing else. Then "20.00" becomes "20" and "10.05" stays as it is. A null price still throws, as it did before. This fix does not handle nulls.

For the test, I log in and submit identity data with a voice price of "10.05" and a video price of "20.00". Then I open the profile and assert that the two price TextViews read "10.05元/5分钟" and "20元/5分钟". That checks both the mid-string zero and the stripping of several trailing zeros.